The task that loads a colouring picture into the paint screen calls the image-loading library through names that are unclear: the listener, the options builder and its fields, and the display call give no hint of what they do. The paint screen's shared image field is also called `colourImageView`, which reads as the view's type, not its role as the fill target. The loading code should read in the library's own public terms and refer to the view by its role. Behaviour must not change: same placeholder images, caching, bitmap format and scaling, and the same handling of success, failure and cancel.

In `onPostExecute`, the task takes the paint screen's static image view and the activity's `imageUri`, and builds a listener of an unclear type `b.h.a.b.p.a_2`. It has four methods, three of them overloads of `a` that only the types of their arguments tell apart. The one that takes a `Bitmap` builds `settingsHolder` from it and restores `savedBitmap` if there is one. The one that takes a `b.h.a.b.k.b_2` and the two-argument `b` each dismiss the wait dialog, show a "loadpicturefailed" toast and finish the activity. The two-argument `a` does nothing. The options are then set by writing directly to fields of a builder: `a`, `b_4` and `c` get `R.drawable.blank`, `h` is false, `i` and `m` are true, `k.inPreferredConfig` is ARGB_8888, and the scale type is NONE. After that, `imageLoader.a(...)` starts the load. Nobody can check that without knowing which field means what.

The library is Universal Image Loader, so I want its real public API. The listener becomes `ImageLoadingListener` with `onLoadingComplete`, `onLoadingFailed` (taking a `FailReason`), `onLoadingCancelled` and `onLoadingStarted`. The loader becomes `ImageLoader` and the call becomes `displayImage`. I match each overload to its callback by its signature. Bitmap means complete, the fail-reason type means failed, and the remaining non-empty one means cancelled. The toast texts stay exactly as they are, including the different number of trailing dots.

For the options I chain `DisplayImageOptions.Builder` calls instead of writing fields. By the order and meaning of the old fields: the blank drawable goes to `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. `h` false becomes `cacheInMemory(false)`, `i` true becomes `cacheOnDisk(true)`, and `m` true becomes `considerExifParams(true)`. The config goes through `bitmapConfig` and the scale through `imageScaleType(ImageScaleType.NONE)`, and `build()` makes the options. I also thought about wrapping all of this in a helper so the options live in one place. That would only move the options elsewhere; the issue is naming, so I keep them next to the call. The null check on `config` stays. As its comment says, it can never fire, because `config` is a constant just above.

The static field `PaintActivity.colourImageView` becomes `fillImageView`. Its type stays `ColourImageView`. The callback still reads the static field again when the bitmap arrives, and does not use the local captured earlier. I keep that exactly as it is, because changing when the view is read is not part of this task. It also means that if a new PaintActivity has replaced the field in the meantime, the holder is built for that newer view. The comments that name the field need the new name too.

Other code has to change along with this. `SharedHolder.getInstance()` has to return `ImageLoader`, so I probably need to retype it there. PaintActivity needs the field renamed and every reader updated, including the save path and the listeners that its class comment says use the view. Its loader configuration should probably use `ImageLoaderConfiguration` as well. PaintActivity is also moving onto `AppCompatActivity` and the `AlertDialog` builder calls. The new drawing activities should be checked to make sure they do not touch the old field name.

A test should check that the options it builds use the blank placeholder in all three slots, turn the memory cache off, turn the disk cache and EXIF handling on, and use ARGB_8888 with no scaling. On completion, `settingsHolder` should wrap `fillImageView` and the loaded bitmap, and `setImageBT(savedBitmap)` should run only when `savedBitmap` is set; otherwise `doNothing` should be called. Both failure and cancel should dismiss the dialog, show their toast and finish the activity. Start should do nothing.